The orders screen sometimes stays stuck under its loading spinner and never shows the user's orders. This happens when the server's reply to the first list request arrives before the screen is fully on show. Every time a signed-in user opens the list, their orders should appear.

Right now OrdersActivity registers itself with ModelController through attachToOrderListObservers only in onAttachedToWindow. It unregisters in onDetachedFromWindow. The first order-list request goes out from onResume, and on a device that happens before the window is attached. A fast reply can therefore reach ModelController while the activity is not yet an observer. That reply is dropped, general_loading stays visible and the list never fills. The test had been hiding this by holding the server lock until the screen was on show.

My fix is to register in onCreate, in the signed-in branch where isFirstTime is cleared and the loader is shown. That runs before onResume, so no reply can be missed. The signed-out branch finishes early and never registers, so there is nothing to undo there. I keep the detach in onDetachedFromWindow. Whether it still fires for an activity that is destroyed before its window attaches probably needs a look. The tests should build the activity with Robolectric setup, drop the synchronized(server) workaround, and open the list more than once, checking the row count each time.